When remote config sets the paywall variant to the cards layout, the cards paywall cannot run. It has no injector in the app's dependency graph, so it cannot get its view model factory, tracking, remote config or purchase-restore dependencies. It should work like the other paywall variants. It should open from the global paywall route, list the store's offers the same way the all-offers paywall does, and let a purchase go through the store and on to the second-chance dialog. This matters because remote config can send users to this variant at any time.

In the app component, the map of fragment classes to injector factories has entries for the featured, all-offers, dense and switcher paywalls, but none for PaywallCardsFragment. The fragment is now a DaggerFragment whose viewModelFactory, trackingInteractor, remoteConfig and restorePurchasesInteractor are all injected. Without an entry, the injection lookup on attach finds no factory, so the screen probably fails as soon as navigation lands on it. Any user routed to the cards variant would then hit a broken paywall.

The fragment and its controller now work against PaywallAllViewModel. So I don't want a new view model. I want the cards screen to build PaywallAllViewModel from the same data providers the all-offers paywall uses. Those are the all-offers SKU data, billing results, the billing flow interactor, pending purchases, the second-chance SKU, premium status and the weight unit. Each data provider should be scoped to the fragment in the same way as for PaywallAllFragment, so each lives as long as the screen and not the activity.

The other paywall injectors are typed through MainActivityModule contribution subcomponents. Adding a matching module and subcomponent interface would mean more surface area for one screen. The map entries are raw Provider casts anyway, so a factory typed as AndroidInjector.Factory<PaywallCardsFragment> fits the map without any new interface. I'll put the injector next to the all-offers one inside the main activity subcomponent. That way it can reach MainActivitySubcomponentImpl.this for the billing flow interactor, the billing results factory and the dispatching injector. A small generic scoped helper will wrap each provider in ViewDataProviderFactory and resolve it through a ViewModelProvider owned by the fragment. That avoids repeating the same plumbing for five providers. Billing results are resolved through the activity's billingResultsViewDataProviderFactoryProvider, with the fragment as owner. One GetSkuInteractor provider is shared between the offers data provider and the second-chance interactor.

The view model provider is a lambda that builds a new PaywallAllViewModel on every call. That is fine, because ViewModelFactory only gets called when the fragment's ViewModelProvider has no cached instance. After a configuration change, the cached view model should come back, and the scoped providers inside it are not rebuilt. Each scoped lookup is keyed by its own class, so two provider types cannot collide in the fragment's store. I still need to confirm that the provider implementation classes are all distinct. The fragment reference captured by the constructor is the same one passed to inject, so the scoping owner and the injected fragment match.

Beyond the component, I need imports for PaywallCardsFragment, ViewDataProvider and ViewModelProvider, a public provider field next to the others, and the map entry. The fragment and controller move off their old types onto PaywallAllViewModel, FirebaseRemoteConfig and the all-offers binding. The navigation graph's paywallCardsFragment destination and the routing from paywall_variant also need a look, to be sure "Cards" actually leads there.

A Robolectric test should pin down the end-to-end path. It should mark onboarding done, set paywall_variant to "Cards", navigate with action_global_paywallFragment and assert that the current destination is paywallCardsFragment. It should check that the carousel shows the store's offers as premium_3_month_2, premium_12_month_4, premium_lifetime_3 and premium_1_month_4, in that order. It should also check that a Buy action on the first card goes through the store and ends in the second-chance dialog. The remote config default must be reset after each test so the variant doesn't leak into other tests.